The home view model factory casts its application provider to a placeholder ApplicationProvider class. The app is moving to Hilt, so the application is now supplied by Hilt's application-context module. The factory needs to read the application from that provider so home view models get a real Application.

Today HomeViewModelFactory.create() reads both providers on every call. It casts applicationProvider to the unnamed ApplicationProvider, calls get(), and null-checks the result with index 1. It then reads helperProvider as a ContentRefreshHelper and checks it with index 2. Once Hilt's ApplicationContextModule supplies the Application, the object injected here is probably ApplicationContextModule_ProvideApplicationFactory. If so, the old cast throws ClassCastException in create(). The smallest fix that keeps the factory's shape is to swap the import and the cast target and leave the rest of create() as it is.

I could drop the cast and call get() through Provider, which is what the ProductReviews factory is getting. But the NotificationCenter, AccountOwners, PreMain and CollectionDetails factories are all moving to the Hilt factory cast, so I'll match them. The catch is that create() still fails if any other Provider class is wired in. Whether the binding really passes that Hilt factory still needs a look. A test should build the factory with the Hilt application provider and check that create() returns a view model. It should also pin that a null application throws with index 1.